Three account-flow problems need coverage in the account tests. Creating an account when no view holds focus at the moment the submit button is tapped should still lead to the photo step, not fail. Tapping cancel on the login screen while the signed-in user's profile is still loading should leave the user on the invite screen, not carry them on to home a moment later. Closing the app while an invite code lookup is still running should stop the activity's background reading-check timer, so no work outlives the screen.

The account creation test types a username and taps submit while the username field presumably still holds focus. That hides a case real users hit: nothing is focused when submit is tapped. Submit probably asks the activity for its current focus, perhaps to dismiss the keyboard, and may not handle a null answer. I clear the focus through Robolectric's activity shadow right before the tap, so the existing create-account test covers that path and still expects the photo step and the "dana" username.

The login test only covers the happy path to home. If the user cancels once login has succeeded but before the profile arrives, the pending profile callback probably still pushes the home screen. I log in as alice, wait until UserManager reports a login, click login_cancel_link, run pending fragment transactions, and settle so any late callback can land. Then I assert that HomeScreenFragment is not visible and InviteCodeFragment is. Settling after the click matters. Without it the test could pass only because the profile had not come back yet.

For the teardown case, the activity keeps a Timer in mCheckOnReadingsTimer. I type an invite code, press continue, then drive the controller through pause, stop and destroy, and settle. I could count threads or watch callbacks, but a cancelled java.util.Timer rejects new work with IllegalStateException. So I read the field with ReflectionHelpers and try to schedule a no-op task. If scheduling succeeds, the timer outlived the activity and the test fails. If it throws, the timer was cancelled, which I expect onDestroy to do. That field name ties the test to the activity's internals, and I accept that to get a precise check.

This needs new imports: ReflectionHelpers, Timer, TimerTask and Assert.fail. The activity side still needs a look. onDestroy has to cancel the timer, and the profile callback has to check that the user is still logged in before it moves on to home. The focus-null handling on submit also has to change in the app code, not only in the test.